After I save a single workout from the sport detail screen, the sport tab keeps showing the old totals for that workout's category. They only change once I leave and reload the tab. The totals for that category should refresh as soon as the upload succeeds.

Today the upload in SportDetailViewModel calls uploadSingleSport with the current time in seconds and the record. On success it only sets uploadSportDataLiveData. That updates this screen, but nothing tells the sport tab that a workout of this type now exists. The tab keeps whatever totals it loaded before, and that is why the numbers look stale.

There is already a shared channel, GlobalLiveDataManager.instance.motionRecordLiveData. I want to post sportData.type to it in the success callback, so whatever observes it can ask again for that category's totals. Posting the type, rather than a generic "refresh everything", keeps the re-query narrow. Still to check: that the tab observes that LiveData and re-queries by type. I use postValue rather than setValue so the call works whichever thread the callback runs on.

A failed upload must not post anything. A test should check that a successful upload emits exactly the workout's type on motionRecordLiveData, and that a failure emits nothing.